The device info report classes still rely on the old date-formatting helper and on the old MCU firmware type when they check firmware info. Other parts of the domain have moved to the newer PAP date formatter and to the ApCmd-based MCU identifier, and FirmwareInfo now exposes its MCU id through that identifier. As a result, the report's MCU check and its file-name and timestamp formatting no longer line up with the rest of the code. The report should accept and compare the same MCU identifier FirmwareInfo carries, and format dates the way the other logs do, with no change in output.

Right now DeviceInfoReport stores a FirmwareInfo as mcuInfo through setMcuInfo(FirmwareInfo, McuFirmwareType). Before storing, it calls checkMcuId, which uses Validate.isTrue to require that the expected id is the very same object as info.getMcuId(). Otherwise it throws "Wrong MCU identifier ... expected ..." and leaves the earlier mcuInfo as it was. The file name is built from the device address, a separator, DateFormats.formatTimestamp(timestamp) and ".txt". formatCalendar passes the Calendar to DateFormats.formatCalendar using DateStyle.LONG_DATE_AND_LONG_TIME.

The issue comes from FirmwareInfo, whose mcuId field, constructor and UNKNOWN constant now use ApCmdFwMcuIdentifier and no longer McuFirmwareType. With getMcuId() returning a different type, the == comparison in checkMcuId no longer compiles against the McuFirmwareType parameter, so the report has to move along with it. So setMcuInfo and checkMcuId should take ApCmdFwMcuIdentifier as well, and the McuFirmwareType import can go. I prefer changing the signatures to adding a mapping between the two types inside the report. A translation layer would keep two parallel notions of MCU identity alive, and the point here is for the report to use the identifier FirmwareInfo already holds. The == comparison stays, because both values are of the same type and UNKNOWN is a shared constant. I still need to check that ApCmdFwMcuIdentifier is an enum, or otherwise interned, so that comparing references is valid. If it is not, comparison would have to switch to equals.

The date handling moves from DateFormats to PapDateFormatter in the same way AbstractLog, AbstractDeviceLog and OnlineDeviceInfoReport are switching. That means formatTimestamp is used for the file name and formatCalendar with LONG_DATE_AND_LONG_TIME for calendars. I'm assuming PapDateFormatter produces exactly the same strings as DateFormats did for these calls. I should confirm that, since file names and report text are visible to users and may be parsed later. The DateStyle import remains.

Every caller of setMcuInfo, and any subclass overriding checkMcuId, now has to pass or accept ApCmdFwMcuIdentifier. Those call sites sit in other report classes and in the code that reads firmware versions, and they probably pass values taken from the firmware command payloads. I'll go through each one so none of them keeps passing the old type. Tests that call the old signatures will also need updating.

Tests should cover several cases. A matching ApCmdFwMcuIdentifier has to store the info. A mismatch has to throw IllegalArgumentException while leaving getMcuInfo() unchanged. FirmwareInfo.UNKNOWN has to pass only when ApCmdFwMcuIdentifier.UNKNOWN is expected. Finally, the generated file name and the formatted calendar text for a fixed timestamp and time zone should equal what the earlier formatter produced.